On the wanted-info (rental request) form, three things go wrong. If every accommodation-type box is unchecked, the old type list is still sent. If no check-in date was picked, the prompt text "请选择入住时间" is sent as the date. When personal details are missing, the status line says "点击填写房屋信息" instead of "点击填写个人信息". Unchecking all types should send an empty value, an unpicked date should send nothing, and the prompt should name personal info.

When the form submits, it builds a comma string from the checked type boxes and strips the trailing comma. It only assigns TypeOfAccommodation when that string is non-empty. So a user who clears every box still sends whatever value the field held before, probably the list restored from the cache. I'll add an else branch that sets it to "". A sentinel or a required-field check would also be possible, but "nothing checked means nothing sent" is what the user expects, and the existing comment already describes the gap. That comment needs updating too. Similarly, checkInTime is copied straight from MyApplication.fangxi.getLchecktime(). The first form caches its placeholder "请选择入住时间" there when no date was chosen, so I'll map that exact string to "" and keep the text view showing the cached value.

The personal-info status label uses the house-info wording by mistake. The same copy-paste mistake exists in PublishWantedFromListActivity, so both need fixing. A test should clear the type boxes, submit, and check that the boxes stay unchecked after pause/resume. It should also confirm the saved type string matches exactly what was checked, for example "1,2,3" when all three are on.